Several Compose screens, payroll among them, store `TopAppBarDefaults.INSTANCE` in a local variable `topBarDefault` that nothing reads. Most also have a `TopAppBarDefaults` import that exists only for that line. This dead code clutters the screen setup and can trigger unused-variable warnings. Remove it so the scroll-behavior setup is easy to read, with no change in behavior.

In the payroll screen's composable body, right after the snackbar host state is remembered, `topBarDefault` is assigned from `TopAppBarDefaults.INSTANCE` and never read. The next statement calls `exitUntilCollapsedScrollBehavior` through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE`. That leaves the local unused and makes the short-name import of `TopAppBarDefaults` redundant. The same pattern appears in other screens: the view utils, car pool, reservation, solicitation, vacation receipt and both journey record files. I'll clean them all up together so they stay consistent.

Reading `INSTANCE` is a plain field access with no side effect, so dropping the local cannot change behavior. I'll delete the local outright rather than route the following call through it. Some files still call `TopAppBarDefaults.INSTANCE` by short name, such as the view utils and car pool screens. In those the import has to stay, and I'll check each file before removing it. No new test is needed. The existing screen behavior should pass unchanged, and the build should compile without unresolved symbols.